The HTTP helper is imported from a different package in almost every caller: app.base.core.http, app.client.base.net, app.network, app.base2.net, app.base2.http, app.client.main.net and core.sdk.module.http all show up. Requests are built with newPostRequest and newGetRequest. This check-in screen is one of those callers. The scattered imports make it hard to tell which client a request really goes through, and they get in the way of consolidating on one networking module. Every caller, this activity included, should use the single shared HttpRequest in app.sdk.core.net and its post/get builders. Request behaviour must not change.

CheckInActivity builds its network calls today with app.base.core.http.HttpRequest. It makes three POST requests, each through HttpRequest.newPostRequest with AccountHelper.getDisplayName() and a decrypted path string. The first sets a params object and executes with a HttpRequest.JsonCallback<JSONObject>. The second keeps the request in a local, adds a param with value 1, and adds the token param only when TextUtils.isEmpty(token) is false. The third adds a param with value 0 and executes straight away. The first callback overrides onError and calls super.

The trouble is not with any single call. The same HttpRequest name is imported from many packages across the project, so callers are tied to whichever copy they happen to import. The shared module at app.sdk.core.net.HttpRequest is where all of them are moving, and its factory methods are post and get, not newPostRequest and newGetRequest. That means each caller needs two edits: the import line, and each factory call.

I considered keeping the old class as a thin wrapper, or adding newPostRequest as an alias in the new class. Either would let this file change only its import, but it would keep two names for the same thing alive, which defeats the cleanup. The sibling callers (UserCenterFragment, UserViewModel, DataFetcher, SdkLoginManager, RedPacketRewardDialog and the check-in packet screen) all call post/get directly, so I'll do the same here. Nothing else in the call chains changes: the arguments, addParam, setParams, execute and the nested HttpRequest.JsonCallback type stay as they are. That relies on the new class offering the same chaining methods and a nested JsonCallback with the same onError(int, String, String) signature. I still need to check that against the new class, because a compile error on onError or super would show a mismatch. The other files using the old packages, and whether those packages can be deleted afterwards, also need a look.

The main edge case is the conditional token param on the local httpRequest. The assignment now goes through post, and the variable's declared type silently switches to the new class through the import, so the later addParam has to keep working on it. A test should pin down, for each of the three calls, that a POST goes to the same base and path with the same parameters. That includes the token being absent when it is empty, and onError still being delegated to super.